On the analysis answer sheet, every question cell shows as checked with white text, even questions the user has not yet looked at in the analysis. The sheet should mark only questions actually viewed, so users can see their progress. Relatedly, the more button on the practice and analysis screens does nothing. It should open the font size and day/night choices.

When the sheet binds each cell, it sets the label from getNum() with the position adjustment, then sets chk_selectState to checked and its text colour to white unconditionally. So there is no visible difference between questions that have been looked at and those that have not. The cell's checked state should follow a per-item checked value, which I'll call isChecked. It probably already exists in this bind method or needs to be derived from the item's viewed state; I still need to confirm that. The text colour should follow the same value: white when checked and color_answer_dark when not, so unchecked cells stay readable on the lighter background. The label logic stays as it is.

Separately, the more button needs wiring on both screens. DoPracticeActivity's empty handler should call showMorePop, and AnalysisActivity's switch needs an iv_more case that calls showPop. The tests should assert that the labels are unchanged. They should also check that an unviewed cell, such as the sixth one after opening analysis, is not checked, and that tapping iv_more on each screen shows the "日间" toast.